MainActivity's Hilt base class is wired to a set of in-house helpers: its own component-holder, retained-view-model and extras-holder classes, its own component-manager marker, and an entry-point lookup through an unclearly named class from the ML Kit barcode package. Hilt's own runtime never sees these, so the activity's retained state and view model factory sit outside the standard Hilt lifecycle and are hard to reason about or update. The activity should use the stock Hilt runtime for component management, saved-state extras and the view model factory lookup, with the same behaviour across recreation and destruction.

Right now the activity's base class implements components.ComponentManager and lazily builds a managers.ActivityComponentHolder with double-checked locking on componentLock. In onCreate, when the application also implements that marker, it reaches into the holder's retainedManager, builds a ViewModelProvider from the owner with a managers.RetainedViewModelFactory, pulls a RetainedComponentViewModel, and takes its holder as extrasHolder. It writes the default creation extras only when extras is still null, so a recreated activity keeps the first extras. In onDestroy it nulls extras if the holder exists. The factory override looks up the entry point through o9.a, casts the result to ViewModelFactoryComponent, and calls buildViewModelMap.

The trouble is that none of this uses Hilt's own contracts. Hilt's ActivityComponentManager already owns the retained view model and hands back a SavedStateHandleHolder, and EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint is the proper lookup. Keeping a private copy of that plumbing means the retained store, the extras lifecycle and the entry point all have to be kept in line with Hilt by hand. So I swap the marker for GeneratedComponentManager<Object>, make componentHolder an ActivityComponentManager, and keep the same lazy double-checked creation. I could have kept the manual ViewModelProvider dance with Hilt's types, but getSavedStateHandleHolder already does that work and keeps the holder in the retained store. Copying it would only bring back the drift I want to remove.

The onCreate check becomes instanceof GeneratedComponentManager, which fits the application class now implementing that interface. The "set only once" rule moves from a null check to isInvalid() followed by setExtras. These probably mean the same here, but I still need to check what isInvalid counts as invalid, since it may also look at whether a handle was already created. onDestroy calls clear() instead of nulling a field. The null guard stays, because extrasHolder is still left null when the application does not implement the interface.

In the factory, the lookup goes through EntryPoints.get and the map comes from getViewModelKeys, now a Map<Class<?>, Boolean>. The cast to ViewModelFactoryComponent remains. If the entry point that comes back is some other type, it still throws ClassCastException, as the comment says. The builders.ViewModelComponentBuilder keySet and the HiltViewModelFactory construction, with its requireNonNull on the super factory, stay as they are.

This only works if other classes follow. ViewModelFactoryComponent has to implement DefaultViewModelFactories.ActivityEntryPoint and expose getViewModelKeys returning a LazyClassKeyMap. ViewModelComponentImpl has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, because ActivityComponentManager builds the activity component through it. It also needs the retained-lifecycle entry point, backed by a DoubleCheck provider. The application switches to ApplicationComponentManager. ViewModelImpl gains the Hilt view model map methods. The old managers, providers and entrypoints classes probably become unused, and I should check for other callers before dropping them.

A test should check several things. Recreating the activity returns the same SavedStateHandleHolder and does not overwrite the extras set on first creation. onDestroy clears the holder. An application that does not implement GeneratedComponentManager leaves extrasHolder null, and destruction still does not fail. The factory's key set holds exactly the six view model class names, and creating each of those view models through the default factory succeeds.